The ordinal table that the warehouse screens use to branch on a movement's kind still refers to TransactionType. The screen now works with MovementType, so the income, expense and transfer branches must be keyed on MovementType constants. Otherwise movements dispatch wrongly, or the code fails to build.

TransactionTypeMappings builds $EnumSwitchMapping$0 once, in its static block. The array is sized to TransactionType.values() and maps INCOME to 1, EXPENSE to 2 and TRANSFER to 3. Each assignment sits in its own NoSuchFieldError catch, and any unmapped ordinal stays 0, which matches no branch. The warehouse list and content now carry MovementType state such as selectedType, and the old WarehouseMovementAction, which switched on raw ordinals, is going away. This table therefore has to describe MovementType. If it does not, a when over a MovementType would look up the wrong enum's ordinals.

I will keep the class name, its public field and its 1/2/3 numbering, so callers that read $EnumSwitchMapping$0 need no change. Only the enum it indexes changes, and the array is sized from MovementType.values(). I still need to check that MovementType really declares INCOME, EXPENSE and TRANSFER. If one is missing, the reference to it fails to compile, so its try block's NoSuchFieldError catch does not silently make that branch unreachable. A test should pin down that each of the three constants maps to its expected value and that the array length equals MovementType.values().length.